The user profile screen and its related views in the userinfo module do not look up layouts, view ids, strings and drawables through the module's own generated resource class. They go through an unclear AppResources wrapper, and the profile fragment reads its tab titles from an unclear objectCreator.tabs. It also reports the clean-item exposure through an odd track2 entry point. This makes the code hard to read, easy to break when resources change, and unlike the rest of the project. The screen should behave exactly as now, with the same layout, tabs, texts, icons and tracking event, using the standard resource references.

Today BaseUserFragment inflates fragment_user_info through AppResources.Layout2, and its onCreateView binds about thirty views through AppResources.Id. The avatar placeholder and gender icons come from AppResources.Drawable2. The description, gender and count labels come from AppResources.String. Every one of these names matches a resource the module's R class would generate: motion_layout, tab_layout, default_user_icon, text_subscribe, fans_text, get_thumbs_up and the rest. The wrapper adds nothing except a level of indirection whose origin and upkeep are unclear. Pointing the fragment straight at com.mivetia.android.biz.userinfo.R makes references checkable by the compiler and by lint. It also keeps them in step with the resource files. I do this by swapping the import and mapping Layout2 to layout, Id to id, String to string and Drawable2 to drawable. Beyond that I leave the calls alone.

The tab titles are the more delicate part. mineIndex and favoriteIndex come from indexOf("作品") and indexOf("点赞") on objectCreator.tabs, and initViewPager loops over the same list, picking a page per title in its when. I want one plainly named source for these titles, ProfileTabs.tabTitles, and both the index fields and the pager loop must read from it. If the indices and the pager drew from different lists, positions could drift. The comment above the fields already warns that a missing title gives -1, which never matches a pager position, so that tab's handlers silently never fire. The new list therefore has to hold exactly the same strings, "作品" and "点赞" included, in the same order as the current tabs. Order matters because it decides the page positions the indices are compared against.

The exposure event for the favor sync banner goes through OneTrackReporter.track2("expose_clean_item", null). I move it to OneTrackReporter.track with the same event name and null params. This is probably the normal reporting entry point. I still need to check that track forwards to the same backend and accepts a null map the same way, so the event does not change shape or vanish.

I considered keeping AppResources and only tidying it, for example by making its fields plain aliases of R. That would still leave two names for every resource, and the other classes would keep depending on the wrapper. UserItemViewObject, FavorSyncView and FeedItemViewObject use the same AppResources pattern for their layouts, placeholders, strings and raiseAction ids, so they move to R together with this fragment. Action ids such as vo_action_user_item_click and vo_action_user_feed_enter_flow need special care. Whoever handles raiseAction compares against these ids, so the handlers must end up on the same R.id values or clicks go nowhere. Any other file still importing AppResources needs a look before the wrapper can be dropped.

Edge cases worth keeping in mind: FavorSyncView sets spans from index 13, so favor_header_text must resolve to the same string, longer than 13 characters. Otherwise setSpan throws. The description fallback uses getString when viewing yourself and getText when viewing someone else. That stays as is; only the resource reference changes. Gender handling, with 0 for male, other non-negative values for female and negative values hiding the row, also stays as is.

A test should inflate the fragment and assert that every bound view is non-null. It should check that mineIndex and favoriteIndex are not -1 and equal the pager positions of the works and likes pages. It should render a UserInfo with an empty description and confirm the two placeholder strings. It should also confirm that the exposure event is still reported when the favor sync banner shows.